The control picker's class doc and the comment in its toggle-refresh method call the toggle a vibration setting. It actually reflects whether on-screen controls are shown. The comments should describe the show-control setting so readers are not misled about what the toggle does.

In ChooseControlWindow, refreshToggle picks the "upgrade_btn" or "sell_btn" background and the translated "yes" or "no" text. Both come from settings.isShowControl(). The class Javadoc and the comment above that logic still say vibration. That probably dates from when the toggle controlled vibration and was later repurposed without the wording being updated. The behaviour matches the show-control flag, so only the documentation is wrong.

I'll fix the two comments. The Javadoc will describe a show-control toggle, and the inline comment will name the show_control setting. I won't rename the toggle field or anything else. toggleButton is already neutral, and the code reads correctly. This is comment-only, so there is nothing to test and runtime behaviour stays the same. It may be worth a quick look for other places, such as translation keys or labels near this window, that still call this option vibration.